MediaUtils refers to its async work through the opaque types `rv.e0_2` and `rv.d0_2`. A reader cannot tell what they are. The file should refer to these types by their proper RxJava names so the async image-compression code reads clearly and matches the rest of the codebase.

MediaUtils passes an anonymous `e0_2<File>` to a helper along with the observer. It overrides `a(d0_2<File> emitter)` to decode bitmap bounds with `BitmapFactory.Options` and emit the result. These are RxJava's subscribe callback and emitter. The package `rv` and the names `e0_2` and `d0_2` say nothing about that. The same pair shows up under these odd names in the photo picker presenter, the emoji manager and the cache cleaner, and those are being switched to `io.reactivex.ObservableOnSubscribe` and `ObservableEmitter` at the same time. I'll do the same here.

The change is only to the imports and the anonymous class's type and parameter. The method body stays as it is. The override stays named `a`, as it does in the sibling files, so I'm not touching the method name. I need to confirm that the helper receiving this anonymous class accepts `ObservableOnSubscribe<File>`. After that, compiling the module and running an image compression to check that `onSuccess` still receives the file is enough.